Two rendering problems in the radar chart view. When a custom value typeface is set, value labels are measured and wrapped as if they used the name typeface, so they can be clipped, wrap oddly, or sit off-centre under or above the ball. Also, with default settings the first category axis does not point straight up as intended. Values should lay out in the typeface they are drawn in, and the default chart should start at the top.

Right now drawValues builds labelStaticLayout from textPaint while the paint still holds the name typeface. Only inside drawValueLabel does it switch to valueLabelTypeface, draw, and switch back to nameLabelTypeface. StaticLayout measures line breaks and widths when it is built, so the layout's width, which drawValues uses to centre the label around ballPoint, comes from the wrong font. The glyphs drawn later use different metrics, so text can overflow or drift off centre. The separate startingAngle problem comes from its default of 270, which looks like a value in degrees. The angle math is probably done in radians (trig functions), where 270 lands at an arbitrary direction. So I set the default to -PI/2 and cast it to float, which points the first axis up.

For the typeface, I move the swap to the start of drawValues, before formatValueLabel and layout creation. I restore the name typeface at the very end of the method, and drawValueLabel just draws. I could build a separate paint for values instead, but textPaint is shared and I'd rather not duplicate its colour and size setup. I still need to check that drawValues has no early return before the restore. I also need to confirm that other setters or callers of startingAngle already treat it as radians.

A test should check that a value laid out with a wider value typeface gets a layout width matching that typeface. It should also check that textPaint carries the name typeface after drawValues, and that the default first axis points toward negative y.